The FAQ detail screen decides whether to show a teacher's answer by reading the entity's generic type field. It should follow the dedicated "is answered" value that the FAQ data now carries. Otherwise answered questions can show without their answer, or unanswered ones can be treated as answered, because the generic field no longer means that.

In getView the adapter reads questionEntity.getType() and branches on it. "1" binds the question plus the teacher's answer, and the teacher's name comes from the media object's label and the HTML from its url. Any other non-null value binds only the question, and null leaves the question unbound. The entity now has explicit fields for the FAQ data, including isAnswer with getIsAnswer. FaqDetailsActivity is moving from reused getters such as getStatus and getRemark to the real ones. FaqListAdapter is switching its branch to getIsAnswer too. If this adapter keeps reading getType, it depends on whatever that field happens to hold, so the detail rows would disagree with the list.

I replace the source of the string with getIsAnswer and keep the branch logic as it is, so null and other values behave the same as before. I also update the header and inline comments so they say isAnswer instead of type. FaqEntity renames setMedia to setAnswer, but getMedia is still read here. Whoever fills the entity should call setAnswer. That is probably the parsing code, and it still needs a look. A test should check that isAnswer "1" shows the answer section, "0" shows only the question, and null leaves the question unbound.